The controller seeds its nearby-peers flow and its initial connection state with empty collections through unclear shared singletons such as mu.d, nu.d and ru.d. A reader cannot tell which of these is an empty list, an empty map or an empty set. The same pattern shows up elsewhere, for example in the now-playing listener. These should read plainly as empty list, map and set, and runtime behaviour must not change.

Right now the constructor creates the nearbyPeers flow with mu.d, and it builds the initial ConnectionState with mu.d, nu.d and ru.d in the collection slots. The reset path also pushes mu.d back into nearbyPeers after it clears the mailbox's discovered, lastSeen and pending maps. Judging by the slots they fill, mu.d is an empty list, nu.d an empty map and ru.d an empty set. Nothing in the names says so, and that makes the state shape hard to follow.

I'll use the standard Kotlin library helpers, CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(). Those are probably the same immutable singletons the unclear fields refer to, so equality comparisons in the state flow should still behave the same. I'd rather call them directly than keep the fields and add a comment, because the helpers document themselves and are already on the classpath through the existing StringsKt import. I need to match each slot's type carefully. The ConnectionState constructor has three list positions, one map and one set, and putting emptyMap where a set belongs would compile with raw types but break at runtime.

Other callers change the same way, including NowPlayingListenerService, where a null sessions list now becomes emptyList(). I still need to check whether anything else references mu, nu or ru before I decide whether those classes can go. A test should confirm that a freshly constructed controller exposes an empty peer list, that the initial state has empty collections in each slot, and that reset empties nearbyPeers again.